The subscribe list screen looks up the current language through `IntlManager.getInstance().currentLanguage`, and that call no longer matches how `IntlManager` exposes its singleton and current language. The screen has to build again and keep its Arabic right-to-left handling for the locale flag and the expert header.

`SubscribeListActivity` reads the language in two places. One is the lazy `isArabicLocale`, which compares it with `IntlLanguageType.ARAB.language`. The other is the header binding, where the expert name goes after the write/read label when `IntlLanguageType.ARAB.language.contains(...)` holds for it. Both use `getInstance()` with property access. The manager is now reached through an `instance` property and an explicit `getCurrentLanguage()` method, so these calls are stale. The adapter, `IntlSubscribeDelegate`, `SubscribeDetailActivity` and `VietnameseFontManager` are moving to the same form, and I keep this file in line with them rather than adding a compatibility shim.

The change should only swap the accessor. The equality check in the lazy value and the `contains` check in the header stay exactly as they are, because either semantic change would alter RTL behaviour. A check should confirm that under an Arabic locale the header order and alignment stay unchanged, and that they also stay unchanged for other languages.